Some local names in the foot-list fragment are misleading or meaningless. The grid layout manager is called `staggeredManager` even though the list is a plain two-column grid. The callback parameter in `onCityFoot` has a garbled name, and the clicked item's id is held in a variable called `ii`. Please give these clear names so the code reads correctly. Nothing about how the list loads, refreshes or opens the detail screen should change.

In `initData` a `GridLayoutManager` with two columns is built and stored as `staggeredManager`, then handed to `rv.setLayoutManager`. The name suggests a `StaggeredGridLayoutManager`, so a reader could wrongly assume uneven item heights. I'll rename it to `layoutManager`. In `onCityFoot`, the list parameter `cityFootBeenFootBeanList` repeats itself and includes a typo. I'll call it `footList` and update its one use in `recycleAdapter.addList`. The existing comment there, about the second argument being 1 only when the adapter is empty, still holds. In the item-click handler, `ii` holds the id that goes into the intent extra "footID", so `footId` fits.

These are purely local renames: a local variable, a method parameter and another local. The `onCityFoot` signature keeps the same types, so it still matches `CityFootInter`, and callers aren't affected. The extra key "footID" stays the same, so the detail activity reads the value exactly as before. The id conversion through `Integer.parseInt(String.valueOf(...))` stays as it is. As the comment notes, it throws for a long id outside int range. That probably deserves its own look rather than being mixed into a naming cleanup. Since behaviour doesn't change, there is nothing new to test. A build plus a quick check that the grid shows, refresh and paging append items, and tapping opens the detail screen with the right id is enough.